The audience groups screen still builds its list with the general-purpose pair adapter and position-field action listener from the `groups` package. It should use the audience-group-specific adapter and action callback from `app.ui.actions`, so this screen's row taps and row actions go through the same code path as the rest of the actions UI. The add button and the rest of the list setup should keep working as before.

Right now `AudienceGroupsActivity` declares `adapter` as a `PairAdapter` and constructs it from a `PosFieldClickListener` and a `PosFieldActionListener`, both built with `DEFAULT_VALUE` and the activity. The add button uses `ClickActionListener2`, and the recycler view gets a `LinearLayoutManager` and this adapter. I want the screen on `AudienceGroupAdapter`, which lives alongside the click listeners in `app.ui.actions`. That means swapping the two `groups` imports for the new adapter and `ActionCallback`, and retyping the `lateinit` field.

The new adapter takes the action callback first and the click handler second, as a function. So I pass `ActionCallback(DEFAULT_VALUE, this)` and a method reference to `invoke` on a `PosFieldClickListener`, keeping that listener's existing behaviour, rather than rewriting the click logic as a lambda. I still need to check that `invoke`'s signature matches the function type the adapter expects. I also need to check whether other activities still use `PairAdapter` or `PosFieldActionListener` before either can go. A test should confirm that tapping a row and triggering a row action both reach the same handlers as before, with `DEFAULT_VALUE`.